Grid settings are stored as attributes on an XML element, and the code that loads and saves them still relies on XML helper calls the project is retiring in favour of one XML utility. That utility reads values with an explicit "required" flag and writes attributes through a single setter. Grid settings should load and save through the current API so the old helpers can go. Behaviour must stay the same: same attributes, same clamping, and a missing or malformed value still fails the load.

Today the GridSettings constructor that takes an Element reads originX, stepX, originY and stepY with XmlUtil.readInt, then clamps each one. Origins are held between 1 − defaultValue and defaultValue − 1. Steps are held between 2 and defaultValue. saveTo writes the four fields with XmlUtil.writeInt. Other classes such as StructureDefinition are moving from readString/readInt to getString and getInt, which take a required flag and a default. So GridSettings has to move as well, or it will stop compiling once the old helpers are removed. I keep the attributeNames indices exactly as they are and change only the calls.

For reading I pass required = true, because these values were mandatory before. The default of 0 is then never used; a missing attribute still throws ParseException3, which the constructor already declares. Per the utility's description, a value that does not parse also throws. I pick getInt over getInteger because getInteger returns a nullable Integer meant for optional values, and that would need unboxing and a null check here. For saving I use setAttribute with the int fields. I still need to confirm that an int overload exists with the (doc, element, name, value) shape. Tests should cover four things: a save-then-load round trip, a missing attribute causing ParseException3, a non-numeric value causing ParseException3, and out-of-range values being clamped to the same bounds as before.